AbstractLoadable keeps its in-flight load request in a field typed as the indoors Wi-Fi scan entry, and issueRequest creates a Wi-Fi scan entry to hand to the core's request-required listener. A loadable's request has nothing to do with Wi-Fi readings. Loadables should track and cancel a proper load-request object, so that load cancellation and the indoors Wi-Fi data each keep their own meaning.

Right now issueRequest stores a new WifiScanEntry in the volatile mPendingRequest before calling mCoreRequestRequiredCallbackListener.onRequest with it. When loading finishes with fireDoneLoading set, the code copies mPendingRequest into a local and calls onCancelRequest on it if it is non-null. So the Wi-Fi type is standing in as the request object, and its cancel hook carries the loadable's cancellation. That is confusing. It is also probably risky now that WifiScanEntry is being given a real role: the element factory maps it to a Wi-Fi reading built from its BSSID and level. I'll switch the field, the local in the done-loading path and the construction in issueRequest to PopupLoadRequest, which has a no-arg constructor and onCancelRequest.

The surrounding logic stays as it is. The request is still assigned before onRequest runs, so a cancel that arrives during the callback can still reach it. The volatile field is still read once into a local before the null check. I still need to check that the listener's onRequest signature accepts the new type, and whether any other code assumes the pending request is a WifiScanEntry. A test should confirm that the object passed to onRequest is the same one whose onCancelRequest fires when loading completes, including when the cancel happens inside onRequest.